The DeviceManager opens its shared preferences file, used to store and read back the last connected device, with a bare literal 0 as the mode. That obscures intent for readers and reviewers. Both places should name the private mode explicitly, so the access level is obvious, while behavior stays the same.

There are two places that open the "com.zalsaren.smartonesdk" preferences. The writer stores the device's address and name after a successful connection when allWorks is true. The reader is getLastConnectedDeviceInfo, which returns null when the stored address is empty. Both pass the mode as the literal 0. That value is what Context.MODE_PRIVATE stands for, so the code works, but nobody reading it can tell it means app-private storage rather than some accidental default. I'll replace the literal with Context.MODE_PRIVATE in both calls. The mode is still 0, so the file, its access level and any values already stored stay exactly as they are.

I'm not pulling the file name into a shared constant here. The string is repeated, but that is a separate cleanup, and the task is only about making the mode readable. Other calls to getSharedPreferences in the project may still use a literal and need a look. No new tests are needed. An existing round-trip check, writing a device and reading it back through getLastConnectedDeviceInfo, should keep passing unchanged.